Orientation checks throughout the UI compare `GameConfig.screen_orientation` against the bare numbers 1 and 2. Readers have to guess which number means portrait and which means landscape. Every such check should plainly say portrait or landscape, so the layout code is readable and harder to get wrong. Behaviour should stay exactly the same.

In `InviteTabView`, the invite button icon gets one set of frame margins when `screen_orientation` equals 1 (82×82) and another when it equals 2 (86×86). Any other value falls through and leaves the icon's layout untouched. The same 1/2 pattern appears in `BattleNetApi`, the friend list adapters, `TipDialog`, `GoldDiamondDialog`, `InviteFriendDialog`, `RelookResultDialog` and probably more. Only comments tell the reader that 1 means portrait.

Android already defines these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. Using those constants documents the meaning, and because the values are identical, no branch changes. I prefer them to a project-local enum or new constants, since the stored value presumably already follows Android's convention; how `screen_orientation` gets set still needs a look to confirm that. Each file needs the `android.content.res.Configuration` import. The fall-through for other values is kept deliberately. A test only needs to confirm that 1 and 2 still select the portrait and landscape layouts.